When the change-PIN dialog is open, its contents can still show up in screenshots and in the recents preview, because only the host activity's window is kept out of captures. The PIN screen itself should be kept out too, without crashing when no dialog window exists.

Today `onCreateView` gets the host activity and, when it and its window are non-null, sets `FLAG_SECURE` on that window. Nothing else happens, and nothing is done when there is no activity. A `DialogFragment` shown as a dialog draws in its own window, separate from the activity's, so the flag on the activity does not cover the PIN screen. That is probably why the dialog's contents are still captured. I will keep the existing activity handling and also set the same flag on the window from `getDialog()`.

I am putting this in `onCreateView` next to the activity logic rather than in a separate override, so that both flags are set in one place. The dialog is probably already created before `onCreateView` runs, but `getDialog()` returns null when the fragment is embedded rather than shown as a dialog. Its window can also be null. I will check both and skip quietly, as the activity path does, and I will update the comment to say so. A test should check that the dialog's window carries `FLAG_SECURE` after the fragment is shown, and that showing the fragment without a dialog does not throw.